In the question-set dialog, an open (written-answer) question can be read aloud from the read-aloud button, but pausing and resuming are unreliable. Once I pause before the reading ends, the session should stay paused, the button should go back to its idle "read topic" label, and a "暂停播放" toast should confirm it. Pressing it again should resume, show the pause label while reading, and at the end show "播放完成" and return to idle. Students rely on this to hear the question, so the button and the speech must not get out of step.

The dialog shows the read-aloud button, R.id.tts, with R.string.Reading_topic as its idle label and R.string.pause while speech runs. The weak spot is what happens after a click, when the speech engine's callbacks come back on the main looper. If a pause is followed by a queued "done" or "started" callback, the button can flip back to the pause label, or the run can be reported as finished when it is really paused. A resume after a pause probably also needs to play through to completion and report it, not stay stuck. I still need to check how the dialog tracks speaking versus paused, and whether the callbacks look at that state before they change the label or raise a toast.

I want the pause to be the final word. Once the user pauses, any callback that arrives later for that utterance must leave the idle label in place and only confirm the pause. The other option, guessing the state from the label text, seems fragile, so I'd rather have the dialog hold the state explicitly and let the callbacks read it.

The test needs an open question on disk. I'll write a 6.json under SetQuestUnit.getMetaPath() in lesson1 with types "1" and a probrom text, then open it with the existing open(6) helper. It should check the button's label after each click and after idling the main looper, so that the callbacks have run. After pause and idle, the latest toast is "暂停播放" and the label is idle. After resume and idle, the toast is "播放完成" and the label is idle again. Under Robolectric the speech completes as soon as the looper drains. That is why the pause click has to come before the idle.